Notification times and other timestamps across the app are formatted through an oddly named helper, `ad.a`, whose intent is unclear. Formatting should go through the utility library's readable millis-to-string call, with the same displayed dates, so the code is understandable and consistent everywhere.

Right now `NotificationListAdapter` fills `tv_notification_time` by passing `notificationBean.getCreateTime()` and `AppConstants.DATE_PATTERN` to `ad.a`, imported from `com.blankj.utilcode.util`. What that name does is unclear from the call site. The same call also appears in the other list adapters and in the detail activities. I am replacing it with `TimeUtils.millis2String` from the same package, which takes milliseconds and a pattern. The pattern constants stay as they are: `DATE_PATTERN` here, and `TIME_PATTERN` or `TIME_FORMAT` elsewhere. I am not wrapping the call in a project helper, because a direct library call is clearer than another layer.

I still need to confirm that `ad.a` formatted with the same default locale and time zone, so the text on screen does not change. I also need to check that `getCreateTime` returns a long everywhere. `SystemMessageDetailActivity` already wraps its value in `Long.valueOf`. Every file importing `ad` can move in a separate step without breaking the build. A test should format a fixed millisecond value with `DATE_PATTERN` and expect the same string as before.